CountryListActivity is hard to read because many locals and parameters have meaningless names. The visibility helpers take a boolean called z. The failure layout is held in a variable named findViewById, which is also the name of the method that fetches it. The response body is called response2. The search callbacks take a parameter called str. Anyone changing this screen has to work out what each value means. The names should describe their roles: show/hide flags, the failed view, the message text, the response body, the query. Behaviour must stay exactly the same.

Today showErrorState, showEmptyState and setLoading each take a boolean named z. In showErrorState the failure layout lyt_failed_category is kept in a local called findViewById, so the call findViewById(R.id.failed_retry) a few lines below sits next to a variable with the same name, which reads badly. In showEmptyState the no_item_message view is called title, but it shows a message, not a title. In onResponse the body is called response2, which suggests a second response rather than the body of the first. The OnQueryTextListener callbacks take str, where the value is really the search query. None of this is a bug. The cost is that every reader has to work out the roles again, and the same naming shows up in other screens as well.

I'll rename each one to what it holds. The flags become show for the two state toggles and loading for setLoading. The failure view becomes failedView, the TextView becomes message, the body becomes body, and the callback parameters become query. I'm using the same failedView naming the sibling activities use for the same layout, so the screens match. I considered pulling the show/hide logic into a shared helper, since these toggles look alike across activities. That would be a real change in structure, though, not a cleanup, and each screen toggles a different list view. So I'm keeping to renames only.

The behaviour has to stay identical. The null-or-not-"ok" check in onResponse keeps the same order, so a null body still short-circuits before status is read. The retry listener is still attached again on every showErrorState call. setLoading still posts the on-state to the view's queue and applies the off-state at once. Every new name is local to its own method or anonymous class, so none of them shadows a field. The one naming clash that existed, the local named findViewById, goes away. Everything stays private or local, so no callers are affected.

The same cleanup applies to the other screens that use this pattern, and those follow the same naming. No new test is needed, because only names change. A successful build plus the existing behaviour are the check. Manually, I'd confirm three things: the error panel and retry still toggle, the empty state still shows no_country_found, and typing in search still filters the adapter.